CountryValidationUseCase, like many classes across the app, routes its null checks and character comparison through the unclear helper bq.a_2 (g, f, i). Readers can't tell what those calls do. The same checks should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves as it does now.

In CountryValidationUseCase.execute, the parameter countryToValidate is checked with bq.a_2.g. Inside the locale loop, the display country is checked with bq.a_2.f, and the trim loop compares each char against a space with bq.a_2.i. Going by the message strings passed in, g is probably a parameter null check, f an expression-value null check, and i a three-way int compare. Nobody can see that from the names. The plan is to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.compare, and to add the kotlin.jvm.internal.Intrinsics import. A local rename of bq.a_2 would only hide the intent again.

The same substitution is being made in other classes, such as AgendaSpinnerSetupTask, EventViewHolder and LinkedInRetrofitProvider, so this file should follow the same pattern. The message strings stay exactly as they are. The result of the compare still feeds the same `<= 0` test, so blank-trimming logic is unchanged, but only if bq.a_2.i really has matching sign semantics; that still needs a look. A test should check that blank locale display names are still skipped and that a null countryToValidate still throws.